On the exchange detail page, confirming the payment password does not put the modal into its confirming state until the wallet-readiness check finishes. During that wait the modal can still be closed or confirmed again. The modal should show confirming from the moment the user confirms, and a failed wallet check should still close it cleanly.

Right now the confirm handler checks that a password was entered, then awaits ensureWalletReadyForPay() before it sets buying to true. While that await runs, buying is false, so the modal does not show its confirming state and closePayPwd() will still close it. The user can dismiss the modal or tap confirm again partway through the flow. Probably the second tap starts a second wallet check and then a second purchase. The fix is to set buying to true right after the empty-password check and move the wallet check inside the existing try, so the whole sequence is guarded.

The catch is the path where the wallet check fails. There, closePayPwd() must really close the modal and clear the typed password, and it refuses to do that while buying is true. So on failure I reset buying to false first, then call closePayPwd(), then return. I still need to look at what the finally block (or catch) after the try does with buying on that early return, so that the reset stays consistent.

Tests should cover three things. First, the confirming state appears immediately on confirm. Second, while the wallet check is pending, a close request is ignored and a second confirm does not start a new request. Third, when the wallet check fails, the modal closes and the password is cleared.